PlaybackControls still looks up the active player through the old PlayerRegistry lookup, while the app is moving to PlayerManager as the single source of truth for the current player. The controls should read the current player from that same place, so the play/pause button and the other playback widgets reflect the player the rest of the app treats as current.

Today PlaybackControls calls PlayerRegistry.getPlayerController() in three places. The first is the main refresh path, which derives the active MediaEntry and its MediaSource. The other two are updatePlayPauseButton and updatePlayPauseState, which decide through ServiceProvider.isMediaPlayable whether pause is available or a stop icon should show instead. If PlayerRegistry and PlayerManager can disagree about which player is current, these controls could show the state of a stale or missing player.

The fix is to switch all three lookups to PlayerManager.getCurrentPlayer() and the import along with them. It returns the same PlayerController type, so the null checks and the rest of the logic stay unchanged. I'm not wrapping or keeping the registry call as a fallback, because that would keep two sources of truth alive. I still need to check that getCurrentPlayer returns null rather than throwing when no player is selected, because the existing null guards depend on that. A test should pin down that with no current player, pause is disabled and the button handles it. With a current player whose media is playable, pause should be offered.